On the list of the user's own trades, a failed network load leaves the pull-to-refresh spinner or the load-more footer running forever, and an empty list never shows an error. Late replies for an outdated page can also land in the list. Failures should end the loading state, and stale replies should be ignored.

Right now getList hands the shared handler straight to HttpUtil.getTradeList, and every reply goes through it. That handler's switch has no case for the failure code, probably -103 from HttpUtil, so an error falls into default. ryTradeSelfList keeps refreshing, tradeListAdapter keeps its "more" footer, and an empty screen shows nothing useful. I'll add a -103 branch that calls setRefreshing(false) and pauseMore(). When tradeListAdapter.getCount() is 0 it also calls showError(). It does not touch mPage, so a retry asks for the same page again.

The handler advances mPage after every reply, so a reply that arrives after mPage has moved on probably targets the wrong page. A refresh that probably resets the page while a load-more is in flight is one case. A duplicate load-more is another. I'll capture the page in a final local and pass a small wrapping Handler that forwards to handler only when page == mPage. That keeps the existing switch as it is. A test should check that a failure on an empty list shows the error view, and that a second reply for the same page is dropped.